The main class that builds the menus and handles open/save has small leftovers that get in the way of reading it. Menu_Open declares a string it never uses. Two statements end in a stray extra semicolon: the minute parse in Menu_Open, and the Save action listener after its method body. Some menu items have unclear names: the "新增(N)" item is called krfile, and the Almubtazz calculation item is called mulu_n2. I want this tidied so the names say what each item is and the noise is gone. Menu labels, shortcuts and behaviour must stay exactly as they are.

Menu_Open sets File_Content to an empty string and never reads it. The real data comes from op_for_open.Data after file_open() runs. The parse of string_list[5] into datepanel.minute ends in ";;", which is an empty statement. The Save item's anonymous ActionListener has a "};" after actionPerformed, which is an empty declaration in the class body. None of these change behaviour; they only add noise. The "新增(N)" item is named krfile, and its listener parameter is kre. The disabled "Almubtazz 計算" item is named mulu_n2. I can't tell what either name means, and neither says what the item does.

I'll delete the dead local, remove the extra semicolons, and rename krfile to newfile and mulu_n2 to almubtazz_calc. Every use is a local variable inside the menu-building method: setAccelerator, setMnemonic, the menuStar and menuComputer add calls, addActionListener and setEnabled(false). So renaming in place is enough, and I don't need to touch anything else. I'll leave the kre parameter and the other item names alone to keep this focused. I'll also leave the positional field order that the comment ties between Menu_Open and Menu_Save exactly as it is. Menu_Open parses by index, so any change there would break existing save files. I'll still search the project for any other reference to the old names, although as locals they shouldn't be visible outside the method. StarFileOp and TestFrame are getting similar dead-variable and naming cleanups, so the style should match across them.

Nothing here should change behaviour, so the useful checks are regressions. The code must compile. Ctrl+N must still open NewPerson_Dialog with the current time. The Almubtazz item must stay disabled. Saving and then opening a chart must restore year, month, date, hour, minute, second and the longitude fields unchanged.